When a user adds an M3U playlist whose link points at a host that does answer, the editor should still continue to the backend step and, if the backend refuses, show the "no connection" message. A reachable host must not stop the flow or leave the user with no feedback.

The add-playlist editor opens from the picker's first row, and its second tab takes an M3U URL. On the add button, the app probably checks the link's host first and only then contacts our backend. The path where the host answers does not seem to be covered well: the user most likely ends up with no feedback, while only an unreachable host leads to a message. I want the flow to go past the host check to the backend call every time, and to surface the same "no_connection" dialog, in the editor's child fragment manager, when the backend refuses. I don't want a separate message for this case.

The test should copy the real user path rather than calling an internal loader. It opens the picker through the launcher, clicks row 0, takes the AddPlaylistFragment tagged "fragment_add", and selects tab 1. It enters a URL under portalUrl() that ends in a .m3u path, clicks add, and idles long enough for both network steps. It then checks that "no_connection" is present. The fake backend setup that refuses the request still needs a look, to be sure it really refuses and that the portal host answers.